GetEventCategorySuggestionsUseCase still depends on CurrentUserRepository, while the surrounding code now goes through UserRepository for user data. The use case should take and expose a UserRepository so it fits the consolidated user repository and its callers can supply one.

Today the use case imports app.user.repository.CurrentUserRepository, stores it in a public final userRepository field, and takes it as a constructor parameter next to the executor and CategoryRepository. The doc comment says EventCategoryManager reads userRepository and categoryRepository directly from another package. Related code is moving toward a single UserRepository: for example, the sync jobs now call getUserById on syncUserUseCase.userRepository. So this use case should be typed against UserRepository too. The field name stays userRepository, so external readers keep compiling by name. The narrowest fix is to swap the import, the field type and the constructor parameter type, and leave the rest alone.

What still needs a look is whatever EventCategoryManager calls on userRepository. Any method that exists only on CurrentUserRepository has to have a UserRepository equivalent. The dependency-injection wiring that builds this use case also probably needs to supply a UserRepository. A test should build the use case with a UserRepository and confirm the suggestions still reflect the current user's categories.